Our multiplexing install-referrer receiver still forwards the referrer intent to AppsFlyer by creating the AppsFlyer library object directly. After the AppsFlyer SDK update that is no longer the supported entry point. Install attribution must keep reaching AppsFlyer alongside the Google receivers.

WSOPInstallReceiver is a single BroadcastReceiver that fans the referrer intent out to several trackers. It creates Google's InstallReceiver and CampaignTrackingReceiver and calls onReceive on each. For AppsFlyer it builds a new AppsFlyerLib and calls onReceive on it. That only works while AppsFlyerLib is itself a receiver. With the newer SDK that is probably no longer true, so this path either fails to compile or does nothing. The SDK now exposes SingleInstallBroadcastReceiver for this case. Because we multiplex, I instantiate that class in the same way and delegate to it.

I keep the existing pattern rather than registering AppsFlyer's receiver in the manifest. Android delivers INSTALL_REFERRER to a single receiver, so our multiplexer has to stay the one registered. Other files need a look too: the Gradle dependency bump and any remaining AppsFlyerLib call sites. A test should check that one referrer broadcast still reaches all three trackers.